The MicroToolbar composable does not compile. It imports a nonexistent symbol, `androidx.compose.foundation.layout.o`, and calls `.o(24.dp)` on the image modifier. The icon image should be constrained to a 24dp square so the toolbar builds and renders the bitmap at the intended size.

At the moment MicroToolbar draws an Image from `bitmap.asImageBitmap()` with a null content description. Its modifier chain calls `.o(24.dp)`, which is backed by an import of `androidx.compose.foundation.layout.o`. No such extension exists in the Compose foundation layout package, so the file fails to resolve. The intent is clear from the argument: a single dimension applied to an icon, which is exactly what the `size` modifier does. So I replace the import with `androidx.compose.foundation.layout.size` and change the call to `.size(24.dp)`. That fixes both width and height at 24dp.

I could use `width` and `height` separately, or `requiredSize`. Plain `size` fits best because it respects incoming constraints, which matters inside a Row. The other imports (Row, padding, fillMaxWidth, window insets) stay as they are. Other files may need similar cleanup, which still needs a look. A compile check plus a simple UI test asserting the image node measures 24dp by 24dp would pin this down.